In the chat settings screen, the method that posts the server-side "quit group" request has the vague name `function`. That gives no hint of its job in the quit-group flow. It should get a clear, descriptive name so the flow reads plainly, with no change in behaviour.

Today `ChatSettingActivity` has a public method called `function()`. It reads the user id from `SpUtils`, creates `mQuitGroupHttp` (a `QuitGroupHttp` with `RequestCode.QuitGroupHttp`) if it does not exist yet, and posts the quit request. Its only caller in this class is the `onSuccess` callback of the IM quit. The comment there says the IM quit has to succeed before the server quit is posted, and that the local conversation is deleted only after the server confirms, in `handleResult`. With the name `function` you can't tell from that call site what is going on.

I'm renaming it to `requestQuitGroup`, which matches the `QuitGroupHttp` it drives and says it only sends a request, not that the quit is finished. I'm renaming rather than inlining the body into the callback so the request stays a separate, named step. The method is public, so other classes might call `function()`. I still need to search the project for those callers and update them. Behaviour stays the same, so no new test is needed; an existing quit-group flow test should still pass.